The network server list in the source picker expects a different kind of item than the one it is given. It is meant to list SMB servers found on the network, each with an address and possibly a host name, but it treats its rows as another server type and reads a description field. Rows for discovered servers should show the host name when there is a useful one, and the address otherwise, without failing on these items.

For its default type (2, fixed by the single-argument constructor), SourceListAdapter casts items to List<SmbServer> in getCount, getItem and getView. In the row it reads server.description. It shows that text in infoText unless it is null, blank or equal to the address, and then it falls back to the address. What actually needs listing here are discovery results that carry an address and a host name. Assigning such an element to an SmbServer local in getView would probably throw a ClassCastException. Even if it did not, description is the wrong field for a found server. I will type all three branches as List<ServerHit> and take hostName as the display text. The same null, blank and equals-address fallback still applies, so the infoText logic stays as it is. I could convert each hit into an SmbServer and fill description from the host name, but that would tie discovery results to a record built for another purpose. Using the hit type directly keeps the adapter honest about what it holds.

The class and constructor comments also need updating, since they promise a List of SmbServer. Whatever assigns items for type 2 must now supply a list of ServerHit, and those call sites still need checking. A test should build the adapter with a few hits and check three things: getCount, that getItem returns the hit itself, and the row text. That text should be the host name when present and distinct, and the address when the host name is null, blank or the same as the address.